EditBookMark casts the incoming request to the Oracle-specific request class in order to get the user profile and the user. That ties the bookmark editor to one servlet container implementation. It should work with whatever request wrapper the portal supplies and still reach the same profile and user data.

In both request-handling paths of EditBookMark, I cast the HttpServletRequest to OraHttpServletRequest only to call getUserProfile() and getUser(). The cast exists for those two accessors and nothing else. The dependency is on a concrete vendor class, so any request object that isn't that type or a subclass of it fails the cast, even when it offers the same methods. Switching the cast to the JupRequest abstraction keeps the two calls and the OraUserProfile and JupUser results as they are. The only thing that changes is the type the handler relies on.

I still need to check that JupRequest declares both getUserProfile() and getUser() with compatible return types. I also need the import in place, and I need to confirm that the request wrapper the container actually delivers implements JupRequest. Other handlers probably use the same cast, so I should look through them. A test should pass a JupRequest implementation that is not the Oracle class into both methods and confirm that the profile and user come back without a ClassCastException.